The HUD value providers are still typed against the intermediary client-player class `class_746` rather than the Mojang-mapped `LocalPlayer`. As a result they no longer line up with the rest of the hudmaker code, which is moving to Mojang names. The Iron's mana provider needs to compile and behave as before under those names.

Right now IronsManaHudValueProvider imports net.minecraft.class_746 and takes it as the player parameter of getValue. The method hands that player to ExternalGaugeValueBridge.ironsMana and wraps the snapshot's current, max and available values. The HudValueProvider interface and HudRenderContext are moving to LocalPlayer. The vanilla providers are switching to named accessors such as getHealth and getArmorValue. Once that happens, this override no longer matches the interface and will not compile. The fix is just to swap the import and the parameter type to LocalPlayer. The body makes no Minecraft calls of its own, so nothing else in this file needs renaming.

ExternalGaugeValueBridge.ironsMana probably still declares a class_746 parameter. It needs a look and should move to LocalPlayer in the same pass. The interface allows a null player, and this provider passes the player straight through, so null handling still rests on the bridge. A test should build the project and check that a null player still yields a well-formed value instead of throwing.